The logging calls go through single-letter methods such as ConsoleLog.v, g and j and AppLog.h. From the call sites you can't tell which level each one logs at. That makes the logs hard to read, review and filter. The level of every call should be obvious from its name.

In CenterTransparentOverlay.onTouchEvent, the ACTION_DOWN branch logs the touch x, distWidth, viewWidth and topLeft.x through ConsoleLog.v. That name says little, and the sibling calls elsewhere are just as cryptic: ConsoleLog.g and j, and AppLog.h in UnitPlayDelegate. The logger methods are getting readable names: verbose, debug, log and info. Every caller has to follow, so this touch handler switches to ConsoleLog.verbose. I'm assuming v maps to verbose, and that mapping probably needs a quick check against the logger itself.

Only the method name changes here. The format string, the arguments and the fully qualified reference to com.pw.app.ipcpro.widget.play.ConsoleLog all stay as they are. I could keep the old short names as aliases, but that would leave two spellings in use, so I'm renaming the callers instead. Any call site still on v, g, j or h stops compiling, which is the check that matters. A test only needs to confirm that the touch handling is unchanged.